The five callback fields that the home feed screen and its per-page feed list pass down have names that do not describe what they do. The topic screen wires its user, feed, link and tag handlers into slots called things like onSortOptionChange, onLoadMore and onTopicClick, so anyone reading the code gets a false idea of what happens on a tap. The callbacks should carry names that match their purpose, and those names should be the same on the home feed screen, the feed list content and the topic screen. Nothing should change in how the app behaves.

Today HomeFeedScreen holds five callbacks: two Function1 fields, onSortOptionChange and onLoadMore, then onItemClick (Function2), onTopicClick (Function1) and onRefresh (Function2). When it draws the pager it copies them into locals and builds a FeedListContent with them in a fixed order, after data, context and feedStateHolder and before refreshFlag. FeedListContent stores the same five names and hands them straight to FeedListKt.FeedList in that order. Neither class calls any of them. They are only passed through.

The names are wrong, not the wiring. In TopicUtils.TopicScreen the constructor gets Ui.f1(onOpen) in the slot named onSortOptionChange, Ui.f1(onUser) in onLoadMore, Ui.f2(onLink) in onItemClick and Ui.f1(onTag) in onTopicClick. Nothing in the topic screen changes a sort option or loads more. The labels look like guesses that were never checked against what flows through them. A wrong name on a pass-through is costly, because the next person who wires a new caller will go by the label.

I will rename instead of reordering or grouping the callbacks into a holder object. The pipeline is purely positional, with HomeFeedScreen feeding FeedListContent feeding FeedList. If I keep every position and every arity, behavior stays the same and the risk is low. The new names are onUser, onFeed, onLink, onPress and onAction, for positions one through five. They go on the fields, the constructor parameters and the locals in the pager-drawing code of HomeFeedScreen, and the same set goes on FeedListContent's fields, constructor and its FeedList call. In TopicScreen, the parameter now called onOpen becomes onUser and the old onUser becomes onFeed. That way the first two Ui.f1 arguments read with the same names as the slots they fill, and the TopicScreen signature agrees with the classes it builds.

The main edge case is ordering. Function1 and Function2 are mixed in the list, so swapping two same-arity callbacks (onUser and onFeed, or onFeed and onPress) would still compile and would quietly send taps to the wrong handler. I have to keep positions exactly, including refreshFlag staying the last argument to FeedListContent and the trailing composer, 48, 0 arguments to FeedList. The comments about refreshFlag being shared with the tab handlers and read on every composition describe behavior that does not change, so they stay. The parameter names on FeedListKt.FeedList itself probably need a look too, so they match. Any other code that builds HomeFeedScreen or FeedListContent needs checking as well, since only TopicScreen is being touched here.

A test should pin down that each callback still reaches the same FeedList position. If I pass five distinct recording lambdas into HomeFeedScreen, then tapping a user, a feed entry, a link, a tag and the action in the list should each fire the matching lambda once. On the topic screen, a user tap and a tag tap should still reach the handlers they reached before the rename.